The VK and Odnoklassniki share screens are not registered with the app's activity injection setup. When either screen opens, it cannot be injected the way the other share screens are. Both screens need to get their dependencies like the Facebook share screen so that sharing to those networks works.

Right now ActivityModule declares a @ForActivity @ContributesAndroidInjector method for each activity. The list covers FbShareActivity, IntroActivity, YouTubeActivity and others. There is nothing for VkShareActivity or OkShareActivity. Without that entry the dispatching injector's map has no factory keyed by those classes, so calling AndroidInjection.inject in either activity probably fails at runtime. The fix is to add two abstract binding methods, bindVkShareActivity and bindOkShareActivity, in the same scoped form, plus the imports.

Unlike FbShareActivity, which pulls in FbShareActivityModule for its dialog fragment, these two don't inject any fragments yet. So I leave the modules attribute empty instead of writing placeholder modules. After this, the generated component should size the injector map to 9 entries and hold a builder provider for each new subcomponent. A test should check that both activities resolve an injector factory and get their injected fields set on launch.